The shop flow test cannot carry on once a detail screen closes. After adding beef noodles to the cart from its detail screen, the menu never goes through a return, so it does not refresh its cart count. The test should be able to bring the menu back to the foreground and continue through the cart to checkout.

Today the helper that checks which screen was started builds it with Robolectric.buildActivity(...).setup(), idles, and returns only the activity. The ActivityController is thrown away. Once a detail screen finishes, nothing drives the screen underneath through the lifecycle it would see on a device. If the menu updates its cart label on resume, which is probably where it does that, the test never sees "Cart (2)". To fix this I keep each controller in a map keyed by its activity. I also add a comeBack(Activity) helper that calls pause().resume() on the stored controller and then idles. Pause then resume matches what a real return does closely enough. A full stop/restart cycle would be heavier and is probably not needed for a label refresh.

An activity that this helper did not start has no entry in the map. Calling comeBack on it would fail with a null lookup, so callers should only pass screens that came from next(). The service test then uses comeBack(menu) after tapping "Add to cart" and follows "Cart (2)", "Checkout" and the checkout screen. The route entries that pointed package and combo routes at ShopMerchandiseItemSpecDetailActivity are dropped, so the test now expects ShopMerchandiseSingleItemDetailActivity for the beef item. The test should confirm that the menu shows the new cart count after the return and that checkout opens.